When saving a painted picture fails, the app still behaves as if it worked. It leaves the paint screen and goes to the creations list, and the picture may be missing or only partly written. The user loses their work without being told. A failed save should instead keep the user on the paint screen with the picture, and show a short message. Separately, the creations list and the full-screen viewer should both reliably show the newest creation first. Today they depend on whatever order the file system returns.

Right now saveCreationImage and saveAssetImage compress the bitmap into a FileOutputStream inside a try/catch that only logs the exception. Both return Unit, so the caller in PaintActivity cannot tell a failed write from a good one. It always goes on to start CreationActivityNew. I want both functions to return a Boolean: false from the catch, true after the write completes. Throwing would push exception handling into the Java caller inside a lambda. A boolean keeps that call site simple. The caller stores the result and shows a "Could not save the picture" toast. It then returns early, so the screen and the drawing stay put. Every other caller of these two functions probably still needs a look.

The gallery list is built from files.map { it.absolutePath }.asReversed(). The comment already admits that listFiles() promises no order, so reversing it means nothing. I sort by lastModified() and then reverse, which puts the newest file first. FullScreenImageActivity turns a position from the intent back into a path by listing the same directory on its own. So it has to use exactly the same sort-and-reverse, or a tap would open the wrong image. Equal timestamps could still order unpredictably, which is an edge case I accept.

Tests should check two things. A write that fails returns false and the app does not navigate. With files saved one after another, the adapter list and the full-screen lookup agree on the same file for each position, newest at index 0.